Several names in the utility and offline-storage code are misleading. The static map is called `pdfInforProductIdArray`, but it holds modified dates keyed by index, and some parameters and locals carry wrong or mangled names. Rename them so they say what they hold, and keep behaviour and tests intact.

Today `Utility.pdfInforProductIdArray` is a LinkedHashMap<Integer, String>. It is filled from `getModifiedDate()` and keyed by the index passed into `compareDatesByCalendarMethods`. It is neither an array nor a set of product IDs, so the name points readers the wrong way. That method's parameters are also a problem. One is named `pdfInfoObjectLatestModified`, which shadows the static field of the same name, so code like `Utility.pdfInfoObjectLatestModified = pdfInfoObjectLatestModified` is hard to read. The other is the odd `indexPositionOfPdfObject2`.

I'm renaming the map to `latestModifiedDatesByIndex` and the parameters to `pdfInfo` and `indexPosition`, and leaving the logic alone. Since the map is package-visible, every reference has to move with it, including the two in UtilityTest that clear the map and check its keys. The test should still pin the same behaviour: ties on the latest date keep both indices in insertion order, "[2, 5]". Other references to the map probably need a look too.